The click dispatcher class, ClickActionListener, no longer builds. It refers to session fields, view-holder and listener types, and a list element type that don't match the current code. Several row taps therefore can't be dispatched: comment likes, team binding, odds rows, stage items, the app-link card and language rows. I want it compiling again with the same click behaviour as before, including sending users without a session to home.

Right now, for comment likes the listener checks UserSession.token and UserSession.userId. If either is null it calls MatchNavigator.showHome() instead of sending UserLikeComment. As far as I can tell, UserSession now exposes the credential as accessToken and the user identity as userAlias, so I'll point the null check at those and keep the same rule: if either is missing, show home. The team branch casts item to ArrayList<Match>, but bindTeams expects teams, so I'll cast to ArrayList<Team> and import Team. Generics are erased, so the cast itself only checks at runtime that item is an ArrayList. What matters is that the compiler accepts the call. The imports for the odds row listener and the stage item holder point at packages that don't resolve. I'll alias the types that actually exist, OddsItemBinding and app.match.view.StageViewHolder, under the names the dispatch code already uses. That is less churn than renaming every use in the when branches. Reusing the OddsRowListener name for a binding type is admittedly unclear, and it's worth revisiting later.

Other code has to meet the dispatcher halfway. openBookmakerHomepage needs to be callable from outside its adapter. The app-link and language view holders need entry points that kinds 5 and 6 can call, and the last kind needs an interface through which it runs action 1 on its host. A test should pin two things. First, a like tap with a null accessToken or userAlias lands on home and sends nothing. Second, the teams branch binds a Team list.